The email code only gets verified when a single edit inserts exactly six characters, such as a paste. Typing the code digit by digit never starts verification. The PIN screen has the same flaw with four digits. Both screens should act on the entered code however it was typed.

VerificationCodeTextWatcher checks `count`, the number of characters the latest change inserted, not the field length. So `count == 6` on the email screen and `count == 4` on the PIN screen only fire on a paste-sized insert. The fix is to read `text.length()` instead: for the PIN icons and submit, and for the OTP text passed through `EmailVerificationFragment.Companion.setOtpText`. The email launch currently goes through an unclear builder call, and `EmailVerificationCoroutine` is a suspend function that Java cannot call directly. I'll add a small top-level Kotlin function beside `OtpVerifyCoroutine` that launches it in a `CoroutineScope(Dispatchers.IO)`. For the PIN path the watcher can call `BuildersKt.launch` directly, because `CreatePinSubmitCoroutine` is passed in as an object. For email, a Kotlin wrapper keeps continuation plumbing out of Java.

One edge case stays: every change that leaves six characters launches a fresh coroutine, for example deleting a digit and retyping it. The scope is also not tied to the fragment's lifecycle, so that probably needs a look. Tests should pin down the following. Typing six digits one at a time triggers verification. Pasting six also does. Five characters does not. The PIN behaves the same at four.